The generated GraphQL response adapters, including the one for UnsaveTalsaLiaMutation's data, import from short package names such as api, json, collections and internal. Those names do not match the Apollo Kotlin 3 runtime (com.apollographql.apollo3) or the Kotlin standard library, so the adapters do not build against the real dependencies. They should compile and run against those libraries as published, and still read and write bulkZenraRioState exactly as they do today, including null handling.

Right now BulkZenraRioStateAdapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages. It also uses Lists for RESPONSE_NAMES and Intrinsics from a bare internal package. None of these match the real artifacts. The Apollo types live under com.apollographql.apollo3.api and its json subpackage, Intrinsics lives in kotlin.jvm.internal, and the Kotlin listOf helper that Java sees is CollectionsKt.listOf. So I point every import at its real home. The same rewrite applies to the sibling adapters in adapter2 and adapter3, and probably to more adapters elsewhere.

The composition calls, Adapters.nullable(Adapters.obj(...)), are the other part. In the Apollo runtime these helpers are Kotlin extension functions, so calling them from Java in that static form is probably not dependable. I could try to find whatever Java-facing name they compile to, but that ties the code to compiler naming details. Instead I build the wrappers directly as new NullableAdapter<>(new ObjectAdapter<>(StatusAdapter.INSTANCE, false)). These are the public classes the helpers wrap anyway. I keep the buffered flag at false for StatusAdapter. The Adapters import can stay for now, although this file may no longer use it.

Behaviour has to stay the same. toJson still writes JSON null when value.bulkZenraRioState is null, and otherwise hands the object to StatusAdapter. fromJson still loops while selectName returns index 0, so a repeated field keeps its last value. A test should round-trip a payload with a null bulkZenraRioState and one with a populated one. It should also confirm that a duplicated key yields the last value. Beyond that, the module only needs to compile against the real Apollo runtime and Kotlin stdlib.